Toggling a vendor's active switch only changes the local record, but vendor sign-in reads the active flag from the vendor's cloud document, so turning a vendor off doesn't stop them signing in. Scrolling the vendor list can also overwrite the previous vendor's status with another vendor's.

When the adapter binds a row, it calls switchActive.setChecked with the vendor's "isActive" value, then attaches a fresh VendorStatusListener. The comment assumes that ordering keeps setChecked from writing to the database. That only holds for a brand-new row. A recycled row still carries the listener from the vendor it showed before. If the two states differ, setChecked fires that old listener, and updateVendorStatus writes the new vendor's state under the old vendorId. I clear the listener before setChecked instead of moving the bind around, because the old row's listener is the real problem. Replacing the listeners afterwards stays as it is.

The other need is Firestore. Sign-in reads isActive from vendors/{username}, so the listener has to take the username and update that document too, skipping the update when getFirestore returns null. A test should rebind a recycled row to a vendor with a different status and check that no write happens. It should also check that a user toggle updates both the local row and the Firestore document.